The driver app counts its network traffic per day, but when the server sends a downstream message asking for the traffic reports of recent days, nothing in the app acts on it. The message goes unanswered. The app should respond by sending its daily traffic reports, so the operator can see how much data each device uses.

MessageActionFactory maps each downstream message type to an action. Types that nothing acts on give null, and today the traffic-report request from the server is one of those. The reporting logic already belongs in a service that counts bytes per server day and can send the pending days, so the factory only needs to route the message there. When the message is a NetworkTrafficMessage, I return a small lambda action that builds a NetworkTrafficService with the action's context and calls sendReports(). PostMessageEventAction is the wrong fit, because no screen is waiting to read this message in onMessage. The work has to happen no matter which screen is open. I also need the two new imports.

The real behaviour lives in sendReports. The test pins down that only the day before the current server day is reported, and that days further back are not. Counts for the same day and channel are summed. Totals are derived from the in and out channels. Rows older than the retention window are deleted, while rows for the reported day stay. I should check that the action runs off the main thread if sendReports does network I/O.